When Android destroys and recreates the app, for example after process death or a configuration change, the device settings screen crashes. The system cannot rebuild a fragment that has no empty constructor. The screen should survive recreation without crashing. Since its device id is lost, it should close and show the screen that opened it.

DeviceSettingsFragment takes its deviceId only through a constructor parameter, and the presenter is built from it in providePresenter. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration probably throws an instantiation exception. Moving deviceId into arguments would be the textbook fix. However, the same pattern runs through many screens: room editing, scenario steps, acceptance forms and the mortgage calculator. Some of those carry non-parcelable objects, so for now I'd rather take a uniform, minimal route.

I'll give deviceId a default of 0, so Kotlin generates a no-arg constructor. In onCreate, when savedInstanceState is non-null, I'll remove the fragment through parentFragmentManager. A restored instance then does not stay on screen against device 0. It goes away and the parent screen shows again. One thing still needs checking: the presenter may still be created with id 0 before removal and might issue a request. The other affected fragments get the same treatment. A test should recreate the activity on this screen and assert no crash and that the fragment is gone.